Toast calls across the app pass a bare number as the toast type. Most pass 1, a few pass 2, and nothing at the call site says whether a message is styled as an error or a success. This makes the code hard to read and easy to get wrong, in the member details screen, the dashboard, the member list, document upload, vehicles and elsewhere. Every call should state its type by a readable name. What each user sees must not change: every toast keeps its current style, including cases where the style looks wrong.

Right now every `Tools.toast(context, message, type)` call passes an integer literal as the last argument. In the member details activity alone, the literal 1 appears in several places. It is used in both the success and failure branches of the two `commonResponse` handlers, in the "not_available" email message, in the "Access Denied" toasts guarded by `TIMELINE_ACCESS` and `CHAT_ACCESS`, and in the `no_internet_connection` message from `onError`. Other screens such as `DashBoardActivity`, `MemberListFragment`, `AddDocumentActivity` and `MyVehicleFragment` follow the same pattern. `AddDocumentActivity` is the odd one out: it passes 2 for the "converting_images_into_pdf" message in its `IOException` branch.

A reader has to open `Tools.toast` to learn what 1 or 2 means. That is why I want named values on `VariableBag`, the class that already holds shared keys like `SUCCESS_CODE`, `TIMELINE_ACCESS` and `CHAT_ACCESS`. I'll use `VariableBag.ERROR` in place of 1 and `VariableBag.SUCCESS` in place of 2. Those constants must hold exactly the integers they replace, so I'll define them or confirm their values before I touch any call site. The whole point is that nothing changes at runtime.

I considered a few other routes. One is to add `Tools.toastError` and `Tools.toastSuccess` wrappers. Another is to turn the parameter into an enum. Both would mean changing `Tools.toast`'s signature or adding new API, and they would affect callers in Java and Kotlin alike. A plain int constant keeps the existing signature. It drops straight into both languages, as the Kotlin dashboard calls show, and each call changes in only one token. I'd rather not reshape the API in a pass that is meant to be purely about readability.

The tricky part is keeping behaviour exactly as it is. In the member details handlers, the success branch calls `callMemberDetails(otherUserId)` and then toasts with 1, the same type as the failure branch. Once the name is in place, that success message reads as `VariableBag.ERROR`. The mismatch becomes visible, but it does not change: the user sees the same styling as before. Whether success there should use `SUCCESS` is a separate question about what users see, so I'll leave it for a later change. Similarly, `AddDocumentActivity` shows its PDF-conversion failure with 2, which becomes `SUCCESS`. It looks odd, but it is what the app does today. I'll map each literal by its number and not by what the message seems to mean.

The other work is finding every remaining `Tools.toast` call in both Java and Kotlin sources. I'll probably search for a literal in the third argument and replace each one by its value. If any call uses a number other than 1 or 2, I'll check what `Tools.toast` does with that value before naming it. I won't fold it into one of the two. Files that don't yet reference `VariableBag` may need an import.

There's little logic here to test. The useful check is that the `VariableBag` constants equal the integers they replace, 1 for `ERROR` and 2 for `SUCCESS`, so that a later edit to those constants cannot silently restyle every toast. Beyond that, I'll do a build and spot-check a few screens: an "Access Denied" toast, a no-internet error and the document-conversion message. Each should look exactly as it did before.